ReadFailingAdapterTwo is declared as an Adapter over a nullable Any. Its fromJson never returns a value, and its toJson rejects null right away. The type suggests a nullable value can be read or written, but the adapter never actually handles null. The nullability should match the related read-failing adapters, so callers see a non-null contract.

Right now ReadFailingAdapterTwo is an Adapter<Any?>. Its fromJson always throws the exception built by ParseErrors.create, so whatever return type it declares is never produced. Its toJson passes value to AdapterValidator.assertNotNull, then calls exhaust, which always throws NullPointerException. Since null is checked for up front and reading never yields anything, the nullable parameter promises something the adapter does not do. The sibling adapters ReadFailingAdapter and ReadFailingAdapterThree are being moved to Adapter<Any> at the same time, so this one should follow.

I'll narrow the type argument and both override signatures to non-null Any. The bodies stay as they are, and so does the private exhaust helper, which still takes Any?. Call sites that pass a nullable value or expect Adapter<Any?> need a look, since they may no longer compile. The comment in fromJson still mentions the declared Any? result, so it should be updated too.

A test should pin down two things. First, fromJson still throws. Second, toJson on a non-null value still throws NullPointerException without writing anything.